Several UI tests need to check that one view sits wholly inside another in the window. Today the answering test does this with its own inline arithmetic. Other dialogs (free coins, debug) need the same check for their titles, and it should also require that the view is actually shown.

In AnsweringTest, assertInsideFrame takes the content frame from android.R.id.content and the named button from host.find. It reads both window locations with getLocationInWindow and asserts that the button's rectangle stays within the frame's. It never checks isShown. That means a hidden button placed at a valid spot would still pass.

I want to check dialog titles against their header backgrounds in FreeCoinsTest and DebugModeTest, so I am moving the rectangle test into a static shownInside helper on GameHost. The helper also requires inner.isShown(). Then assertInsideFrame becomes a single call, and the View import in this file is no longer needed. I am also adding a child(dialog, name) helper so tests can reach a dialog's laid-out child views. The edges stay inclusive, so a button flush with the frame still counts as inside. The tests should pin down that the answer buttons are shown and lie within the content frame, and that titles lie within TopBg.